Javadoc in CellBorder still names classes by short names that no longer exist, such as BI.NZ for the property set and BI.AF for the typed constant. Readers cannot follow these references. The comments should name the real classes, BI.PropertySet and BI.TypedConstant, so the docs match the code.

CellBorder extends BI.PropertySet, and its EStyle class extends BI.TypedConstant. Two comments still point elsewhere. The comment on the border-side EProperty constants says the short is the id passed to BI.NZ.EProperty. The comment on EStyle says line styles are the short value held by BI.AF, from 0 to 13. Nothing in the code is named NZ or AF anymore, so these references lead nowhere. I am only changing comment text, using the class names the code itself uses in its extends clauses. The values stay as they are: the shorts 0 through 6 for the sides and the 0 to 13 range for styles.

The same stale short names appear in other files, for example BI.OC, BI.UC, BI.RC, BI.QC, BI.VC and BI.PZ. Those need the same mapping to their current names. Since only comments change, there is no behaviour to test. At most, a grep for leftover BI.<two letters> references would show whether any were missed.